The shared ad cache singleton is reached through an abbreviated accessor, `AdmobCacheDataSource.ins`, which reads unclearly and departs from the usual Kotlin convention. Callers should reach the same process-wide cache through a clearly named `instance` property, and the documentation should describe it accurately.

Today `getAdmobRepository` builds a fresh `AdmobRepository` on every call. Each one gets a new `AdmobDataSource(context)` and runs on `Dispatchers.Main`. The cache argument is the process-wide `AdmobCacheDataSource.ins`, a lazily created companion property guarded by `synchronized`. The KDoc here says the cache comes from "getIns()", but callers in Kotlin actually write the property name, so the wording points readers at the wrong name. I want the accessor called `instance`, which is the conventional singleton name, and I want the docs on both sides to say that.

This is a pure rename. The lazy, synchronized creation and the single shared object stay as they are. I am renaming instead of adding an alias, because keeping both `ins` and `instance` would leave two names for one thing. Every other use of `ins` in the project still needs a look and an update, or the build will fail. A test only needs to check that repeated reads of `AdmobCacheDataSource.instance` return the same object, and that repositories built here share that cache.